The drawing code of the stress score bar is hard to follow because its local variable names mislead. The value named "padding" is really the usable bar width, the one named "width" is a third of it, and the divider and marker edges carry opaque names like b01 or p01. Anyone adjusting the bar's layout has to reverse-engineer the arithmetic first. I want these values renamed so each name says what it holds, and the explanatory comment kept in step. The rendered bar must look exactly the same afterwards.

Right now `onDraw` computes the horizontal geometry from `getWidth()`. It sets `lineThick` and `pointThick`, and it takes `padding` as the view width minus two `pointThick`. Then `width` is a third of that. `b01`/`b02` and `b03`/`b04` are the horizontal edges of the two white divider rectangles. `p01`/`p02` are the left and right edges of the marker. The marker is placed by a three-branch piecewise mapping on `value`, with thresholds at 50 and 61.

The problem is purely one of naming. `padding` sits right next to `paddingLeft` and `paddingBar`, which really are insets, so it reads as a fourth inset when it is the drawable span. `width` shadows the idea of the view width that `getWidth()` already supplies, even though it holds only a third. The b/p prefixes give no hint that one pair belongs to the dividers and the other to the point marker. The example comment even quotes "padding 880, width 293", which only makes sense once you already know the trick.

I'll rename in place: `padding` becomes `barWidth`, `width` becomes `thirdWidth`, the divider edges become `lineLeft1` to `lineLeft4`, and the marker edges become `pointLeft1` and `pointLeft2`. Strictly, the second and fourth divider values and the second marker value are right edges. I keep a sequential numbering so each rectangle's pair stays visibly grouped, and I accept that the suffix alone doesn't say "right". I could go further and pull the divider and marker geometry into small helper methods or fields. But that reshapes the method for no functional gain and makes it harder to confirm that nothing moved. A straight rename keeps every expression structurally identical.

The main risk is changing arithmetic by accident. All of this is integer math, so the order of multiplication and division matters. In `barWidth * value / 150`, the product must still be computed before the division. The same goes for the `(value - 50) / 11` and `(value - 61) / 38` terms. I'll leave every operator and parenthesis exactly as it is and substitute names only. I also need to be careful in the middle and last branches, which reference the first and third divider values several times each. Mixing up `lineLeft1` and `lineLeft3` there would quietly shift the marker.

Beyond the declarations and branches, the uses further down need the new names. These are the two `lineRect.set` calls for the dividers and the `pointRect.set` call for the marker. The example comment at the top should now speak of barWidth 880 and thirdWidth 293. The other comments already describe the geometry in words and can stay. Everything here is local to the method, so nothing outside it should care.

A test should pin the pixel positions at a known width. At width 900 the dividers should span 298–308 and 591–601, and a value of 25 should put the marker at 146–166. The branch boundaries deserve checks too. At value 50 the marker should sit at 293–313. At 61, the middle branch and the last branch both evaluate to 586–606, so the marker should not jump between them. A value near the top end should land the marker against the right edge. If the same numbers come out before and after the rename, the refactor is correct.